GeoFenceRepositoryImpl guards its constructor argument and its parameters for saving, removing and adding fences with calls to `brd.h`. That name says nothing about what the call does, so readers have to guess that it is a null check. The same guard is spelled plainly elsewhere in the codebase. The repository should use the standard, self-describing Kotlin non-null parameter check, so intent is obvious and the code matches the rest of the project.

Today the constructor, `saveFences`, `removeFences` and `addFence` each call `brd.h(value, "name")` before storing the data source or delegating to `localDataSource`. It is unclear what `brd` is beyond acting as a null-parameter guard. The comment in `saveFences` even names `brd.h` directly. I am replacing each call with `Intrinsics.checkNotNullParameter` and passing the same argument names, so the parameter name still appears in any failure message. That means adding the `kotlin.jvm.internal.Intrinsics` import. I could drop the checks or swap in `Objects.requireNonNull`. Either would change the thrown type or the message format, though. Sibling classes in the same sweep are standardising on `checkNotNullParameter`, so I am following that.

Behaviour should otherwise stay the same: each check still runs first, then the delegation happens. I should update the stale `saveFences` comment so it no longer refers to `brd.h`. I also want to check whether `brd` has other users before touching it. A test should confirm that passing null to each method fails, and that the failure message names the right parameter.